File helpers such as delete, exists, copy and isFileExist are reached through a class named FileDeleter that is imported from several different packages. That is confusing. These call sites, including ShareVideoGenerator's work-directory cleanup and tail-video check, should all go through the one shared FileUtil, and behave exactly as before.

ShareVideoGenerator uses FileDeleter in two places. A posted Runnable deletes renderConfig.getWorkDir() when a renderConfig exists. The cache check returns segmentsCached only when FileDeleter.exists(tailVideoPath) is true, and otherwise returns false. The comment there notes that a missing tail file forces a false result even when every segment is cached or needsTailSegment is false. I am not changing that logic, only the helper it calls. So I swap both calls to FileUtil.delete and FileUtil.exists and drop the fileops.FileDeleter import.

FileUtil is probably already imported in this class, but I still need to confirm that, and also that it has delete and exists. I also need to check that FileUtil handles a null or empty path the same way FileDeleter does, since getWorkDir() or tailVideoPath could be empty. The other modules get the same swap. A test should pin down that the check returns segmentsCached when the tail file exists and false when it does not, and that cleanup removes the work directory.